The settings screen keeps several switches in the wrong shared settings fields. The lock-screen switch lives in the timer-minutes field, the Bluetooth-disconnect auto-pause switch lives in the first-open flag, and the Bluetooth-connect auto-play switch lives in the evaluate-dialog flag. Toggling one of these switches can therefore change unrelated app state, and the screen can show values that belong to something else. Each switch should read and write only its own setting, both in memory and in storage. The screen should also keep working with the current settings store, service start helper and view-model scope.

Today each switch in SettingActivity's click handler does two or three things. It sets a field on PlayConfig.INSTANCE, launches a setter coroutine on IoScope, and for the Bluetooth and plug switches sends a service intent through IntentSender.sendServiceIntent. onCreate reads the same fields back to set the switches. The plug switches use fields that fit them, plugInAutoPlay and plugOutAutoPause. The other three do not. The lock-screen switch writes timerMinutes, Bluetooth-out writes isFirstOpen, and Bluetooth-in writes showEvaluateDialog. The comments above those lines even admit that the switch is "kept in" those fields.

These are not harmless aliases. In the settings object as it now stands, timerMinutes is the field TimerViewModel reads for the sleep timer length, and the start-up loader fills isFirstOpen from getIsFirstOpen(). So toggling Bluetooth auto-pause would overwrite the in-memory first-open flag, and the lock-screen switch would mix a boolean into the timer state. The cause is that the activity was tied to an older naming scheme in which the fields did not match their keys. The settings object has since become one field per key, named for that key. I want the activity to use screenLockShow, bluetoothOffAutoPause and bluetoothOnAutoPlay, and to read the same names in onCreate, so that reading and writing stay in step.

The persistence side has to follow. The old code built one setter class per switch, such as ScreenLockShowSetter and SetBluetoothOffAutoPauseCoroutine, and passed a trailing null continuation. The data-store package now exposes top-level suspend setters, reachable from Java as SetScreenLockShowKt.setScreenLockShow and similar. I could write new wrapper classes, the way the loader file wraps loadData in a class. But a lambda of the form (scope, continuation) -> setter(checked, continuation) passed to CoroutineLauncher.launch is shorter and keeps the call next to the in-memory write. I still need to confirm that launch's block parameter accepts a Java lambda there. The flags argument of 3 and the null context and start arguments stay as they are.

Other references in the file move too. Intrinsics comes from kotlin.jvm.internal. Service intents go through PlayerUtils.startPlayerService with the same action strings and the same NormalValueExtraSetterA through D, so what the service receives should not change. The clear-records coroutine runs in ViewModelKt.getViewModelScope instead of CoroutineScopeProvider, and ClearSearchRecordsCoroutine now takes only the view model. The completion LiveData on BooleanStateViewModel is flagData, so both the observe call in onCreate and the comment change. That class, and any other callers of the old field names, probably need a look to see whether they still read the swapped fields.

A few edge cases remain. The in-memory field is still set before the coroutine starts, so a read right after a toggle sees the new value even if the write has not finished. The lock-screen switch still sends no service intent. The Bluetooth-out and plug-out switches still share one action string and differ only in the extra setter, and the same holds for the two "in" switches. The analytics events stay as they are.

A test should toggle each of the five switches and check three things: only its own PlayConfig field changes, isFirstOpen, showEvaluateDialog and timerMinutes stay untouched, and the matching stored key is written. After a restart, onCreate should show the stored values. Clearing search records should still trigger ClearedObserver through flagData.